When building a GuangzhouHoleOriginalRecord from a Context and HoleInfo, any failure is only logged. The caller then gets a half-filled record, for example with null ProjectID and HoleID when curHole is null. Construction should fail loudly instead, so broken records never get saved or sent.

Right now the constructor wraps its field assignments in a try/catch that calls LogUtil.w(e) and carries on. A null curHole throws after the GUID is already assigned, so the caller gets an object with a GUID but null ProjectID, HoleID and times. Nothing signals that anything went wrong. Callers can't tell a good record from a broken one, and nulls show up much later, far from where they started.

I'll keep the warning log so the failure still leaves a trace, then rethrow the exception wrapped in IllegalStateException. Any checked exception that gets caught then also passes through as unchecked, and the constructor signature stays as it is. I'll also update the doc comment, which currently says failures are swallowed. Callers that depended on getting a partial object will now see an exception, so each call site probably needs a look. A test should build the record with a null curHole and expect IllegalStateException whose cause is the original exception.